The square memory game test only checks the answering phase of each level. Nothing confirms that, while the player is told to remember the lit squares, the squares that light up are exactly the level's targets. If the memorising display breaks, the game can't be played, yet the test would still pass. The test should catch that.

Right now the level loop in SquareGameTest waits for the level label plus the "请点出刚才亮起的方块" prompt. Then it lays out the grid and clicks the squares. It never looks at the earlier "记住亮起的方块" phase. A regression there would go unnoticed: highlights not drawn, the wrong squares lit, or the grid not yet resized for the level. I want to wait for that phase first, with the level text matching, the memorise prompt showing, and the adapter reporting (level + 2) squared items.

Then I idle briefly and call Drive.layOut so every view holder is bound. For each position I assert that view_chosen_square is VISIBLE exactly when targetIndices contains it. This pins down both directions: no target left dark, and no non-target lit. Checking item count in the wait condition avoids reading a stale adapter from the previous level. The memorise phase may be short, so the wait has to catch it before it switches to the answering prompt. The existing answering steps stay as they are. I need to import android.view.View for the visibility constant.